A JobPerform can only describe a single job run, so there is no way to keep a running total when the same job runs many times. We want one record to sum several runs of a job: run count, total wait time and total run time. That gives per-job totals without keeping every run.

JobPerform is documented as an immutable record of one run. It holds _waitSeconds and _runSeconds as whole-second values, and it has an _obsCount field. I want to fold more runs into an existing record instead of making a new one per run. The simplest approach is a mutator on the class that increments _obsCount and adds the given wait and run times to the two totals. The other option is to build a fresh instance per merge, which would keep the class immutable, but it would mean copying the error code and the shared Date and allocating on every run. Since the class comment already admits to sharing the Date by reference, dropping immutability openly seems better. So I update the comment to say the record can sum several runs of one job.

The caller passes values that are meant to be seconds, matching the fields. Nothing checks for negative values, so callers must pass sane durations. Anything that relied on these records being immutable, such as shared or cached instances, probably needs a look. A test should create a record, call updateTimings twice, and check that getWaitSeconds and the run time each equal the starting value plus both additions, and that the observation count grows by two.